The shop category fragment is hard to read and risky to change. Its only web view field is named as if there were several. Callback parameters are named `s` and `i`. A local called `payId` actually holds the payment type. In `popShare`, `url` and `urlTo` hide which one is the image and which is the share link. Image compression sizes and the API-level check are bare numbers that duplicate values kept elsewhere. I want names that say what each value is and shared values for the compression sizes, with no change in behaviour, so the payment, share and upload flows can be worked on safely.

The fragment keeps a stack of `X5WebView`s in `mWebViewGroup`. `addWebView` pushes a new one. The back paths (`onBackPressed`, the `ipet://goback` branch and the title-bar click) pop the top view and point the field back at the new top. So the field always means "the web view currently on top". Calling it `mWebView1` suggests there is a second or numbered one, and that makes every `loadUrl("javascript:payback();")` or `czback()` call look doubtful. Renaming it to `mWebView` matches what it holds. It also matches the sibling shop fragment, which already uses `mWebView`. This is a pure rename across every use: init cookie read, the payment receiver, the Alipay callback, the refresh listener, `onActivityResult`, `ad2Shop`, `onResume` and back handling.

The other names are misleading in small ways that matter when reading payment and share code. In `shouldOverrideUrlLoading`, the value read from the `type` query parameter is stored in `payId` and then passed to `shopPay` as the pay type, so it becomes `payType`. In `popShare(title, url, body, urlTo, type)`, the body calls `showDialog(urlTo, title, body, url)`. That makes `urlTo` the link being shared and `url` the image. I rename them to `shareUrl` and `imgUrl`. I keep the parameter order exactly as it is, so callers need no edits and still pass the same values in the same slots. `dialogOnClick(boolean isClick)` really reports whether the user chose to share, so it becomes `isShare`. The `WebChromeClient` progress argument, the `onPageFinished` string and the dialog `which` arguments get their conventional names.

The compression call in `onActivityResult` uses 675, 900 and 800 in both the multi-select and single-URI branches. The same three numbers already exist as constants on the shop fragment. Pulling them from the shared base constants holder `I` keeps the fragments in step. I don't want to import another fragment's constants into this one. I still need to confirm that `I.COMPRESS_MIN_WIDTH`, `I.COMPRESS_MIN_HEIGHT` and `I.IMAGE_COMPRESS_SIZE_DEFAULT` exist and are exactly 675, 900 and 800. If they differ, uploaded images change size, and this change must not do that. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same bound. `tagFile` becomes `compressedFile`, and `value` in `chooseAlbum` becomes `divider`.

Inlining `resultStr.getData()` into the `switch` drops a throwaway local. A null result would hit the string switch exactly as before, so nothing changes there. Likewise `Integer.valueOf(payType)` still throws on a missing or non-numeric type, as it did under the old name. I am not fixing that here.

Some things have to move with this. The new `I` import is required. The cart fragment has the same `topay` and `chongzhi` parsing and still uses vague names like `type1`, `parameter` and the `o` catch variable. `shopPay` there has `s`/`to` parameters. The shop fragment's location permission constants are still called `PERMISSION_STORAGE`. It makes sense to tidy those in the same pass so the three shop fragments read alike, keeping behaviour identical in each.

There is no logic to test beyond "nothing changed". A test or manual check should pin down a few things. Back navigation pops the top web view and later JS callbacks such as `payback()` and `getChatCount()` reach the new top view. `popShare` still hands the share link and image to `showDialog` in the same positions. Selected images still go through `compressImage` with 675×900 and 800 in both branches. The image chooser still takes the album path on API 21 and above.